When a user is offline or no interstitial is loaded, the screen transition that waits on the ad never happens and the user is stuck. The splash screen also stalls if its interstitial fails to show. Navigation should always continue, with or without an ad.

In showInterstitialNewBack, closeListener runs at once for pro users, when ads are disabled, or after 4 shown ads. Otherwise it is left to the ad callbacks. But the inner branch that shows the interstitial has no else. When that check fails, probably because there is no network or no loaded ad, nothing is shown and AdClosedY is never called, so the caller never moves on. I'll add an else that calls closeListener.AdClosedY() directly and update the doc comment to match. I'm putting it at that branch rather than calling the listener up front, because the show path must keep relying on its callbacks. That way the listener fires exactly once in each case.

SplashAct has a related gap. Its onAdFailedToShowFullScreenContent is empty, so if the ad can't show, for example while the app is in the background, the splash never continues. It should call startActivity() as well.

Tests should pin down three things. Going offline with the display count reset calls the listener once. The display count stays at 0. And sending the splash to the background while its interstitial is due still leads to HomeAct, with the splash finishing.